Several accessors on the application object have names that do not match what they return. The one that hands out the UI-wide change notifier, which signals events such as the inline help being reset, is called as if it returned a theme. Others are misleading in the same way: a repository factory is reached through a "bus" getter, application paths through an "environment" getter, and the preferences dialog launcher through an "actions" getter. Anyone reading a caller such as the blame panel is led astray. The accessors should be named for what they return, and every caller should use the new names, with no change in behaviour.

Right now the blame panel builds its modification views, its inline help panels and its two commit comparison views. Each of them is given `context.getTheme()`. According to its own Javadoc, that accessor on the application returns the `ChangeNotifier` for UI-wide events, such as the inline help being reset. No theme is involved. The backing field is already called `uiEvents`, so the field is named correctly and only the accessor is wrong. A reader of the blame panel would assume that `CommitFilesView`, `OriginCandidatesView`, `InlineHelp.create` and `CommitCompare` take styling data. In fact they take an event channel they listen on, probably so they can reset their help state.

The fix is to rename the accessor after the field, to `getUiEvents()`. I also want to clean up the other misnamed accessors on the application in the same pass. `getBus()` returns the `RepositoryFactory`, so it becomes `getRepositories()`. `getEnvironment()` returns `AppPaths`, so it becomes `getAppPaths()`, and the field and constructor parameter `environment` follow it. `getActions()` returns a `PreferencesDialogLauncher`, so it becomes `getPreferencesDialogLauncher()`.

I considered keeping the old names as deprecated delegates. However, these are internal accessors, not a published API, and leaving aliases would keep the misleading names in circulation. A clean rename is better: the compiler flags every caller that is left behind. The return types stay exactly as they are, so no caller changes meaning, only spelling.

In this file the work is mechanical. Every `context.getTheme()` becomes `context.getUiEvents()`:
- the two views built next to the blame and history models;
- the inline help panels for the blame view, line history, origin view and navigation tab;
- the two `CommitCompare` constructions on the left panel.

Nothing else in the panel needs to change. The help state from `context.getHelpState()`, the diff settings, the gravatar cache and the preferences are all still passed as before.

The `context` here is probably not the `Application` itself but something that forwards to it. So whatever type `context` is, its `getTheme()` needs the same rename. Other callers of the old application getters across the project need updating too: the preferences launcher, the repository factory and the app paths are probably used in startup and menu code I still need to check. I should also search for reflective or string-based lookups of these names, though I don't expect any.

Edge cases are minimal, because this is a pure rename. The main risk is a second, unrelated method that is also called `getTheme` and really does return a theme. A blind text replace would break it, so I will rename through the IDE's refactoring on the specific declarations rather than by search.

For testing, compilation is the main guard. Beyond that, a useful check is that resetting inline help still reaches the blame panel's help panels and comparison views. Firing a change on the notifier returned by `getUiEvents()` should cause the subscribed `InlineHelp` instances to react, just as they did under the old name.